Several screens hardcode the same UI literals: the dialog button label "OK" and the " : " separator in the page counter, along with others such as "..." placeholders, date formats and the YouTube URL. Because of this, changing one means hunting through every activity. These values should be defined in one place so all screens stay consistent and are easy to change.

In ComingSoonListActivity the alert dialog builds its positive button with the literal "OK". The page counter is built as currentPage + " : " + totalPages, so page 2 of 5 shows "2 : 5". The same literals are repeated in TmdbSimiliaListActivity, MainMovieListActivity, ImportWatchlistActivity and the details activities. The project already has a Constants class that these activities use for labels, so it is the natural home for the shared values. I'll reference Constants.OK and Constants.PAGE_SEPARATOR rather than adding per-activity fields or string resources, which keeps the edit mechanical and consistent with the other screens.

The constants must hold exactly "OK" and " : ", spaces included, so nothing changes on screen. Other activities change the same way, and the details screens also move "...", the date patterns and the YouTube URL prefix into Constants. A test should pin the counter text, for example that page 2 of 5 still reads "2 : 5", and that the dialog button still says "OK".